The gamemode shortcut commands in EasyCommands (creative, survival, spectator, adventure) write out every Minecraft class by its fully qualified package name, inline, each time it appears. This makes the four command bodies long and hard to scan, and it hides how little actually differs between them. The wanted result is that these bodies read cleanly, with the game-mode value, the chat text and its colour easy to see at a glance. Behaviour must stay exactly as it is: the same permission checks, the same mode set on the calling player, the same red feedback message broadcast to operators.

Right now each of the four gamemode literals in EasyCommands runs the same steps. It checks its permission through BoonsCommandUtil.has with the matching BoonsPermissions entry. It gets the calling ServerPlayer from the source with m_81375_ and passes a GameType constant to m_143403_. Then it sends feedback through m_288197_ with the true flag, which also broadcasts to other operators and to the log. The feedback is a Component built with m_237113_ and coloured with m_130940_ using ChatFormatting.RED. Every one of GameType, Component and ChatFormatting is spelled out as net.minecraft.world.level.GameType, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, in every block.

Nothing here is broken. It is a readability problem. The fully qualified names make each feedback line very long, and they bury the parts that change between blocks: the permission entry, the mode constant and the message text. Other names in the file, such as CommandSourceStack, Commands and ServerPlayer, are already imported, so the inline names are also inconsistent with the rest of the file. I am making the same kind of cleanup in ClearLagFixMixins, where the @Mixin target becomes a plain ClearLagMessages reference.

I will add imports for net.minecraft.ChatFormatting, net.minecraft.network.chat.Component and net.minecraft.world.level.GameType, and use the short names at every call site. I considered pulling the four blocks into one helper that takes the permission, the GameType and a label. That is a bigger structural change to command registration, and I want this step to be purely cosmetic so it is trivially reviewable. Importing the types removes most of the noise without changing how anything is wired.

The main thing to check is name clashes. If the file already imported or declared another Component, GameType or ChatFormatting, the short names would resolve wrongly or fail to compile. The existing imports shown are brigadier, the project's own util and permission classes, and Minecraft command and player types, so probably nothing collides, but I will confirm the full import list. The method names m_143403_, m_288197_, m_237113_ and m_130940_ stay exactly as they are. The true broadcast flag and its comment on the creative block also stay, as do the message strings and the RED colour.

No runtime behaviour changes, so the real check is a clean compile. If I add anything, it is a quick manual run of each of the four commands by a player with the matching permission. That run should show the mode actually switches, the red "Gamemode set to …" message appears for the right mode, and other operators still see the broadcast.